The tariff info box header holder is hard to read and maintain. It is full of single-use locals that only alias a resource ID, a view, a string or the live data field. It also keeps constants like a hard-coded true flag and literal visibility values 4 and 0, which need comments to explain them. I want the page-change listener and bindHeader cleaned up so the intent reads directly from the code. Swipe tracking, info box merging and visibility must behave exactly as they do today, because this is a readability change and not a functional one.

In the page-change callback, when the selected index has a box, the code copies the infoBox field into a local MutableLiveData and posts the value through it. It then stores the string "type" in a variable named s before building a Webbug.KeyValue. In bindHeader, every view lookup takes two or three steps. The resource ID goes into an int; for the pager, findViewById goes into a View and is then cast; and for the page indicator the result is copied again into a second CirclePageIndicator variable. Further down there are b2, which is always true, n3, which is 4, and n4, which gets n2 just before it is passed to setVisibility. The comments say 4 means View.INVISIBLE and 0 means View.VISIBLE.

None of these locals carry any meaning. They only add distance between a value and where it is used, and the magic visibility numbers force the reader to trust a comment. That gets in the way of the real logic: merging boxes, keeping the merged content invisible so HeightSyncListener can measure it, and the backward/forward swipe rule. My goal is for each statement to say what it does.

I will inline the aliases rather than rename them. Better names would still leave duplicates like viewById2 and circlePageIndicator pointing at the same object. Inlining the resource ID ints is fine because each is used once. For visibility I use View.INVISIBLE and View.VISIBLE instead of declaring my own named constants, since the framework already names them and the comments can then lose the "4 is" and "0 is" parts. I keep the part of each comment that explains why: the merged view keeps its layout space for HeightSyncListener, and a single box is shown directly while the pager stays hidden. The true passed to setTariffInfoBox gets inlined the same way.

I have to be careful with n2. It is set to 0 and used in the else branch through n4, but it is declared outside the null check and may be read later in the method. So I leave the n2 declaration alone and only stop routing the visible value through it, which gives the same value, 0. I also leave the flag b, the Objects.requireNonNull on infoBox.getValue(), and the order in the swipe callback as they are. Tracking must still compare i against currentPage before currentPage is updated, since the comment about the previous page depends on that order. I also keep posting through the field itself, so the same LiveData instance gets the value.

Nothing outside this file should need to change. Every edit is local and the method signatures stay the same. The explicit ViewPager cast on findViewById is harmless, so I keep it. The indicator lookup relies on generic inference, as the old code did.

A test should lock in that behavior is unchanged. With tariffInfo set, the content view must get the merged box with the flag true and end up INVISIBLE, and the pager should be visible. With tariffInfo null, the content view must get the single box and end up VISIBLE, and the pager should be hidden. Swiping to a lower index must track "type" as "backward", and swiping to the same or a higher index must track "forward". The comparison always uses the previous page. A swipe to an index whose box is non-null must post that box to infoBox.